The helpers in CommonVls that build Retrofit clients and API services are cluttered. Each one assigns its result to a local variable only to return it on the next line, and the MD5 helper names its MessageDigest "e", which reads like a caught exception. This makes the utility class harder to read and keeps code-quality warnings about redundant locals and misleading names firing. The wanted outcome is a tidier class with clearer names and no needless temporaries, while every method keeps behaving exactly as it does today.

Right now md5 gets an MD5 MessageDigest, calls update with the string's bytes, and calls digest, all through a variable named e. Inside a try block that name looks like an exception handle, so a reader can easily misread what is going on. I'll rename it to something that says what it holds, like md5Digest. The rest of the method stays as it is, including the signum-based conversion and the leading-zero handling that the comment describes.

The Retrofit factories all follow the same shape. Each builds an OkHttpClient with its write and read timeouts (a fixed 10 seconds in one, timeOut in the others), passes it to a Retrofit.Builder with the given base URL and a GsonConverterFactory, and stores the result in a local called retrofit before returning it. creatApiService does the same with an APIService local. Those locals add nothing, so I'll return the builder chains directly. I could also pull the three near-identical factories into one shared helper. I'm not doing that here, because it changes the class's structure and could affect callers. Cleaning up the bodies keeps every signature and overload untouched, including the odd name creatApiService, which callers probably rely on.

There are no real edge cases here, since the objects built, the timeouts, base URLs and converter are all unchanged. No other files need to change. A test should check that md5 returns the same hex output for known inputs, including one whose digest has a leading zero byte. It should also check that each factory still produces a Retrofit whose baseUrl matches the argument and whose client has the expected timeouts.